The live-room UI tests each carry their own private copy of the same helpers: polling the looper until a condition holds, checking whether a chat line contains some text, and finding a view inside the newest shown popup window. WatchLiveTest, RoomTest, StreamReplayTest and BroadcastTest have drifted into near-duplicates of one another and of the base test class's own wait loop. I want one shared copy of each helper that every room test uses, so that a fix or a clearer timeout message only has to be made once. Test behaviour must stay the same.

WatchLiveTest currently defines its own helpers. `waitFor(String, BooleanSupplier)` sets a 10000 ms deadline and calls `host.run(50)` on each pass. It fails with "timed out: " plus the description once `System.currentTimeMillis() < end` stops holding. `chatHas` scans the adapter of `live_stream_lv_msg_list` and checks each row's `item_live_chat_text` for the text. `popup` extracts the `ShadowWindowManagerImpl` from the activity's window manager and walks its views from newest to oldest. It returns the first view with the id that `isShown()`, or null if none match. RoomTest has the same wait loop, an inlined copy of the chat scan, and the same `popup`. StreamReplayTest has `popup`, and BroadcastTest has the wait loop. AppTest already has `until`, which is the same loop with a bare "timed out" message.

The duplication is the only real problem. These copies are textually identical, and any change to one has to be repeated in three or four places. I'm moving the wait loop into AppTest as a protected `waitFor(String what, BooleanSupplier done)` and making `until` delegate to it with an empty description. The failure message becomes "timed out: " plus the description, which matches what the subclasses already print. One detail has to be exact: AppTest uses `assertFalse(... > end)` where the subclasses used `assertTrue(... < end)`. The two differ only at the instant when the clock equals `end`. That is not worth a separate code path, so I'm keeping AppTest's form.

Once AppTest has a protected `waitFor` with that signature, the private copy in WatchLiveTest has to go. A private method would try to narrow the access of the inherited one, and that probably won't compile. The same applies to RoomTest and BroadcastTest. The existing `waitFor(...)` calls, such as the ones for the host's profile and inside `waitForLine`, will then resolve to the inherited method without any edits.

`chatHas` and `popup` read the room's screen rather than driving the test lifecycle, so they don't belong in AppTest. I'm putting them in a small package-private final class, `RoomScreen`, with a private constructor and static methods. StreamReplayTest needs `popup` but has no chat, and a holder class keeps the popup logic free of any test-base dependency. This only works if all the room tests live in the same package as `RoomScreen`, which I still need to confirm.

In WatchLiveTest, `waitForLine` will call `RoomScreen.chatHas`, and every `popup(...)` call, including the one in `popupText`, will become `RoomScreen.popup(...)`. The imports for `Shadow` and `ShadowWindowManagerImpl` are no longer needed. `List`, `ListView` and `TextView` still appear elsewhere in the file, for example in `lane` and the text assertions, so those imports probably stay, but I'll check. `popupText` keeps returning "" when `popup` gives null. The wait on the host's profile keeps its explicit null check on `popup_member_report`. Because `popup` checks `isShown()`, a stale hidden popup is still skipped.

No production behaviour changes, so no new test is needed. The existing WatchLiveTest, RoomTest, StreamReplayTest and BroadcastTest cases should pass unchanged. They cover the gift popup coin labels, the member popup's subscribe, @, homepage and report actions, the donation board, share popups, and the chat-line waits. The one visible difference is that timeouts reached through `until` now read "timed out: " with an empty suffix.